This click listener no longer builds. It imports and calls image-loading types that do not exist in the project: a standalone bitmap resource, a header parser, pools, a transcoder, an animated drawable and a checks helper. It also uses a stream rewinder through unclear members. It should compile against the Glide library that the rest of the app now uses, and keep its current behaviour for image-type sniffing, bitmap decoding, drawable transcoding and consent wiring. The rating dialog also needs a way to show a rating this device gave earlier, because users currently see no sign that they have already rated an item.

This class does several unrelated jobs, chosen by `variant`. In variant 3 it holds an array pool, a header-parser list and a rewinder wrapped around an InputStream. In variant 4 it holds the same around a ParcelFileDescriptor. It also transcodes drawables and assembles a `ConsentComponents` from three suppliers. All of this is written against types the project does not provide: `load.HeaderParser`, `load.LoadOptions`, `pool.ArrayPool`, `bitmap.BufferedImageStream`, `gif.AnimatedDrawable`, `transcode.ResourceTranscoder` with `transformDrawable`, `app.consent.Checks`, and a `com.bumptech.glide.load.data.n_2` whose `.b` field and `.a()` method have unclear meaning. `ImageHeaderParser$ImageType` is also spelled as a binary name, which Java source cannot reference. The surrounding files are moving to real Glide types such as `Options`, `ArrayPool`, `ModelLoaderFactory` and `Encoder`, so this file has to follow.

The mapping is mostly mechanical once each placeholder is matched to its Glide counterpart. The stream variant's `n_2` becomes `InputStreamRewinder`, and its `.b` field is read through `rewindAndGet()`, cast to `RecyclableBufferedInputStream`. The descriptor variant's `n_2` becomes `ParcelFileDescriptorRewinder`, with `.a()` becoming `rewindAndGet()`. The free `com.bumptech.glide.d_2.j(pool, stream, list)` call becomes `ImageHeaderParserUtils.getType(list, stream, pool)`, so the argument order changes. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. `AnimatedDrawable` becomes `GifDrawable`. The transcoder method becomes `transcode(Resource, Options)`, and the consent builder becomes `get()`, matching what the supplier interfaces expect.

I could keep thin local wrappers with the old names and just delegate. That would leave two vocabularies for the same Glide concepts, and this class would be the only place that needs them. Using Glide's types directly is simpler.

Some behaviour has to survive exactly. In the descriptor path, each parser gets a fresh `RecyclableBufferedInputStream` over the descriptor. The rewinder is rewound after every attempt, including one that throws, and the first non-UNKNOWN type wins; an empty list still yields UNKNOWN. In the stream path I keep the explicit `reset()` after fetching the stream, because an earlier header read may have advanced it. `transcode` still wraps a `BitmapDrawable` with `BitmapResource.obtain` using the bitmap pool, passes a `GifDrawable` through to the second transcoder, and returns null for anything else. Because `rewindAndGet()` declares IOException, `decodeBitmap` now has to declare `throws IOException`, and its callers probably need a look.

For the rating dialog, variants 0 and 1 already hold the activity, the RatingBar and a TextView. I want a method that takes the stored rate string and, only when it is non-null and parses above zero, sets the bar and fills the text from the `rated_before` string with the rate as its argument. That means importing the app's `R`. A non-numeric string will throw NumberFormatException, the same way the pager listener already behaves. `rated_before` must exist as a format string, and the dialog code that currently fetches the rating has to call this method; both still need checking.

Beyond this file, I still need to check that everything calling `transformDrawable` or `buildResult` on this class, and the `ProviderSupplier` and `ConsentServiceProvider` types, use the new method names. Tests should pin down several things. The stream variant should return the parser-detected type after a prior read. The descriptor variant should return UNKNOWN for an empty list and rewind even when a parser throws. `transcode` should return null for a plain ColorDrawable. The rating method should leave the views untouched for null or "0" and show the text for "3.5".